When the incoming-call client pop-up is sent to the background before the customer lookup answers, the caller's details never show up on return. The screen may even crash or go blank. The details should appear whenever the user comes back, however late the answer arrives.

When the customer lookup succeeds, the callback sets the customer id on clientDetailFragment and replaces it into fragment_content with commit(). If the activity has already stopped and saved its state, commit() refuses the transaction with an IllegalStateException. So the fragment is never placed, and the user returns to an empty container or a crash. Using commitAllowingStateLoss() lets the replace go through while stopped. The fragment is rebuilt from each lookup result anyway, so losing it on process death costs little. Deferring the transaction until onResume would need extra bookkeeping and buys nothing here.

There is a second problem in onDestroy, which clears the static instance unconditionally. A newer pop-up may already have taken that slot, and clearing it would orphan the newer one. I only clear instance when it is still this activity.

The test should start the pop-up and stop it before the answer arrives. It should then wait for getCustomerId() to be set, restart and resume, and assert that fragment_content holds a fragment.